The profile edit screen's view model still calls the upload request builder, the log helper and the activity manager through single-letter methods such as `a` and `b`. The upload stack has moved to a request class with readable builder methods, so these calls no longer match it. The voice-clip upload and the avatar upload on the edit screen must keep working: same endpoints, same form fields, same file parts. After a successful profile edit, the current screen should still close. The album and moment upload helpers are being moved to the same API.

In this view model, `updateAudio` builds an `UploadRequest` against `/media/uploadUserMedia`. It attaches the recording as a `media[]` file part, sends the fields `name`, `type` set to "2", and `seconds`, and then starts the upload with a listener. All of this goes through overloads of one method called `a`, so the only way to tell a URL from a field, a file or the send call is by argument type. `updateUserInfo` works the same way for `/q100/updateUserInfo`, with an `avatar` file part and a `uid` field. It logs the reply through `LogUtil.a`. After a successful edit, the code calls `ActivityManager.a().b()`. I can't tell from the name what `b` does. It probably closes the screen the user edited from.

The new `UploadRequest` exposes `url`, `addParam`, `addFile` and `upload`; the first three return the builder. I map every call onto the matching method and keep the call order, field names and values. Log calls become `LogUtil.log`. For the screen-closing step I write out the intent as `ActivityManager.getInstance().currentActivity()?.finish()`. The safe call covers the case where no activity is current. I leave `MainThreadHelper.a` and `ToastUtil.a` alone here, because their renames belong with their own classes and I haven't confirmed the new names.

Two behaviours are worth knowing. First, the new `upload` enqueues on the HTTP client, so callbacks arrive off the main thread. Second, a non-2xx response now reaches `onError` as a `RenovaceException` instead of `onSuccess`. The body is buffered and rebuilt before `onSuccess` runs, so `response?.body?.string()` in `updateUserInfo` still reads the text. A test should build both requests and check the exact multipart parts: `name`, `type` and `seconds` plus a `media[]` file for audio, and `uid` plus an `avatar` file for the avatar. It should also check that a successful edit finishes the current activity and that a null current activity does not crash.